The list animation adapters build ObjectAnimator.ofFloat calls by wrapping their start and end values in explicit new float[]{...} arrays. That is noisy and inconsistent with normal varargs style. They should pass the values directly, and the animations must behave exactly as they do now.

In AnimationForumAdapter.getAnimator, rows that contain forum_view get an AnimatorSet that scales scaleX and scaleY from 0.5f to 1. Every other row gets a scaleX animator from 1 to 1, which keeps the return value non-null. Each ofFloat call wraps its values in a hand-built float array. Since ofFloat takes float varargs, the arrays are redundant. The sujet and categories adapters do the same thing with translationY (125 to 0, and 0 to 0).

I'll pass the values as plain varargs in all three adapters and leave the animation logic alone. Integer literals such as 1, 0 and 125 widen to float in varargs just as they do inside a float[] initializer, so the values stay the same. Other adapters probably use the same pattern and need a look. A test should confirm that the animators still target the same property, with identical start and end values and the same non-null result for rows without forum_view.